In the work-order issuing screen, the local arrays and lists behind the work-order type picker and the receiver picker carry meaningless names: the type names are held in "eat" and the receiver names in "user1". This makes the dialog code hard to read and review. The names should describe what they hold, with no change to how either picker behaves.

The type picker fills `items` from `typeList`, turns it into an array with `ListStringUtils.ListToStringArr`, and passes that to `type_Builder.setItems`. The array is named `eat`, which says nothing about its contents. The receiver picker is similar: it builds a `List<String>` named `user1`. If `userList` is empty it adds the placeholder "暂无可选受理人". When the list is still shorter than `userList`, it appends each `getRemarkName()`, then converts the list to `userListData` for `user_Builder`. I plan to rename these to `typeNames` and `userNames`. This is a pure rename inside the two methods. No logic changes.

I'm not restructuring the odd `userNames.size() < userList.size()` guard. It is redundant, since the list is empty at that point unless the placeholder was added, and that only happens when `userList` is empty. But the comment ties the click handler's size check to the placeholder behaviour, so changing it belongs in a separate task. Both names are local and never leave their methods, so nothing else needs updating. A test only needs to confirm that both dialogs still list the same entries in the same order and that the placeholder still appears when there are no receivers.